A comment row binding crashes when it is bound before a comment has been set, because it reads the comment's type to choose a background. The row should still bind its text fields without a comment, and simply leave the background alone until one exists.

In CommentAvatarBinding's binding routine, the background for mboundView1 comes from a switch on comment.getType(). USER and SYSTEM pick a drawable, and any other value throws NoWhenBranchMatchedException. Nothing checks comment first, so when a binding pass runs with no comment yet, it dereferences null before it ever reaches the text setters for authorView and bodyView. The fix is to wrap the whole switch and the setBackground call in a null check on comment. The text binding after it stays outside that check and keeps running, so bodyText still reaches authorView as before.

I'm not adding a fallback drawable for the null case. Leaving the background untouched seems better than guessing one. The throw for unknown types stays as it is, because that behaviour is deliberate. A test should bind the row with a null comment, confirm nothing throws, and check that authorView still gets its text. A second test should bind a USER comment and a SYSTEM comment and check that each still gets its own background.